The splash screen misbehaves in three ways. After the activity is recreated, for example on rotation, it never moves on. When the splash image loads, its target link opens at once instead of waiting for a tap. After the activity is destroyed, the countdown timer can still fire, or a late response can schedule it again. The splash should always move on, open its link only when tapped, and stop all timing once destroyed.

Today `onCreate` calls `init()` only when `savedInstanceState` is null. A recreated instance therefore skips `initAsync` and never posts `run()` either, so nothing moves it on. I want recreation to keep skipping the init work but still post `this` on `mHandler`, so `run()` proceeds. In the splash response handler, `splashOnclick(splashModel.getUrl())` runs as soon as the image starts loading, which acts on the link immediately. It belongs in a click listener on `iv_splash_bg`. The listener reads `splashModelBase.getUrl()`, so I need to confirm that reference is reachable and effectively final from the anonymous class.

For teardown, `onDestroy` cancels the Volley requests but leaves `timer` alive, so the pending `task` can still fire. I null `timer` so the existing `timer != null` guard stops a late response from scheduling. That also avoids the IllegalStateException a cancelled Timer throws on `schedule`. Cancelling through `timer` itself is unreliable, because the timed paths probably null it once leaving begins. So I keep a final `taskTimer` alias to the same Timer and cancel that; calling `cancel()` twice is harmless. Tests should check three things: a recreated activity reaches `run()`, loading the image does not navigate until it is tapped, and destroying before the response arrives leaves the task unfired.